The payment link detail screen is unreliable around document downloads and hard to maintain. The completion notification is titled with whichever document is selected when it arrives, not the one that finished. It also appears for downloads this screen never started. On Android 8 and later it does not appear at all, and on newer Android versions building it can fail. After the user grants storage permission nothing happens, so they must tap download again. The class also calls its dialog, image, notification, custom-tab and action-bar libraries through unclear short names. Downloads should be announced correctly, and the code should be readable.

Today the screen enqueues a DownloadManager request and records the returned id in downloadIds, an ArrayList<Long>. Nothing ever reads that list. The downloadReceiver reacts to every completion broadcast and titles its notification with documentList.get(selectedDocumentIndex).getUploadFileName(). If the user starts one download and then selects another document, the finished one is announced under the wrong name. A download started elsewhere in the app, or by another app, gets announced too.

The fix is to remember which name belongs to which id when the request is enqueued. I'm turning downloadIds into a HashMap<Long, String> keyed by the enqueue id, storing the upload file name. In onReceive I look up DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early when the map has no entry. That one lookup filters out foreign downloads and yields the right title. I considered comparing against the current selection instead, but the whole point is that the selection can change while the download runs.

The notification itself has two platform problems. The PendingIntent is created with flags 0, and newer Android versions reject that without an explicit mutability flag. FLAG_IMMUTABLE fits here, because the intent only opens the downloads list. From API 26 a notification posted without a channel is dropped silently. So the builder needs a channel id, and I create the channel before notifying when Build.VERSION.SDK_INT is 26 or higher. I'm reusing the "downloads" id, which PdfDownloadTask probably posts to as well, so the user sees one channel rather than two. Creating an existing channel again is harmless. The channel name comes from R.string.download_channel_name, and I need to check that resource exists and add it if not. The notification id is still the low 32 bits of System.currentTimeMillis(), so each completion keeps its own notification.

Permissions: the screen asks for write and then read storage permission, but there is no onRequestPermissionsResult. A grant therefore does nothing until the user taps again. I'll override it, call super, and on a first result of PERMISSION_GRANTED call checkReadPermission. After the write grant, that moves on to the read check. After the read grant, the check passes and downloadFile runs. A cancelled request arrives with an empty grantResults array, so I guard on length before indexing. A denial simply does nothing.

While in this class, I'm replacing the unclear short calls with the real library APIs: AlertDialog.Builder with setTitle, setItems and show; Picasso's load, placeholder, error and into; NotificationCompat.Builder; CustomTabsIntent.Builder with setToolbarColor, setShowTitle and build; and setDisplayHomeAsUpEnabled on the action bar. Their behaviour should stay the same. The session token accessor becomes getAuthToken, which the sibling payment-link activities also use, and the screen tracking call becomes AnalyticsUtils.logEvent. I should confirm both exist with these signatures. The drawer call in the toolbar setup still uses a short name, and that needs a look separately.

Tests should cover several cases. A completion broadcast whose id is not in the map posts nothing. A completion for a recorded id is titled with that id's file name even after selectedDocumentIndex changes. On API 26 and later the "downloads" channel exists after a notification is posted. Granting the permission triggers checkReadPermission, while an empty or denied result does not.